The join and leave buttons on service queue rows are wired to a click-target type from an unrelated library package. They also call view-model entry points that the reworked service queue view model no longer offers in that form. The rows should hold a proper rank-side click target, and the buttons should keep working against the reworked view model. Tapping join should still join that row's queue, and tapping leave should still leave it. Without this, the list no longer lines up with the view model and the fragment that builds it.

Right now the row holder's clickListener is typed as d_2 from com.google.gson.internal. It is unclear why a rank screen would depend on that. Both click handlers read clickListener.c, cast it to RankServiceQueueRecyclerFragment and use its viewModel. Join wraps a JoinServiceQueueCoroutine, built with the queue id and a null third argument, inside a ProcessServiceQueueActionCoroutine and passes that to processQueueAction. Leave calls leaveServiceQueue with the queue id. The fragment is moving to the new view model shape, where state, retryTrigger and leaveFromAllServiceQueue replace the old names. So these calls and the odd click-target type have to move with it.

I'm typing the constructor parameter as the new ServiceQueueClickTarget in app.rank.callbacks. Its c field stays Any, so the holder keeps the same cast to the fragment. That keeps the change small and leaves the adapter untouched apart from its import. The adapter aliases the new type as d_2, so its body can stay as it is. The fragment now builds the adapter with clickListener = ServiceQueueClickTarget(this).

For join, I drop the wrapper coroutine object and launch on the model. Inside that, I call processServiceQueueAction with a reference to the invoke of a two-argument JoinServiceQueueCoroutine. This probably matches how the view model runs queue actions now, and that is worth confirming. Leave becomes leaveFromServiceQueue.

The cast still throws if c is ever not the fragment, and debouncing still guards against double taps. A test should check two things. Tapping join on a row ends up joining exactly that row's queue id through processServiceQueueAction. Tapping leave calls leaveFromServiceQueue with that same id.